The certificate store tables (trusted certs, personal certs, CRLs, policies and others) write their trace messages through the database helper reference, so whether tracing happens at all is tied to that helper being set. Logging and database access are separate concerns, and the current wiring makes it unclear where trace output goes and how to enable or silence it. I want these tables to send their entering/leaving and SQL trace messages through a dedicated logging reference. The message text stays as it is, and the tables keep working when no logger is configured.

In the trusted certificates table, every method that creates, deletes or retrieves certificates traces its progress. It logs an entering message with the PSE id, plus the certificate id for create and delete, then the SQL string just before it runs, then a leaving message. The retrieve method's leaving message also includes the count of matches. Each of these calls is guarded by `dbHelper!=null` and then calls `dbHelper.log(...)`. So the object that owns database access is also the one that decides whether a trace line is written and where it goes.

That coupling is the thing to remove. The tables probably inherit a separate logging reference, `log`, from their shared base, which is where `dbHelper` lives today. Routing output through that reference makes tracing independent of the database helper. Someone reading `log.log(...)` knows immediately that the line is diagnostic and has nothing to do with the data path. I'll still check the declaration in the base class to confirm how `log` is set and what type it is.

I'm keeping the inline null guard on each call instead of adding a single "trace if enabled" helper to the base class. The guard is the pattern every sibling table already uses, so swapping only the reference keeps the change mechanical and easy to review across many files. It also keeps a property worth preserving: when no logger is present, the message strings are never built. That means `cid.toString()`, `pseId.toString()`, the SQL buffer's `toString()` and `matches.size()` are only evaluated for logging when logging is active. A shared helper taking a prebuilt string would lose that. I'm not changing any message text, so anything that reads or filters these traces sees the same output.

On edge cases, a null `log` must remain harmless. Every call site keeps its guard, so the create, delete and retrieve paths behave as before when nothing is configured. The SQL still runs through `runUpdate` or the statement created on the opened connection, exactly as now. The `SQLException` handling that wraps errors in `CertStoreException` with the existing messages stays as is. The guard in front of the logging call doesn't change the ordering of work: the SQL string is built first, logged if possible, then executed.

This has to be done consistently beyond this file. The personal certificates, CRL and policy tables use the same `dbHelper.log` pattern. So do further tables, and they all need the same substitution so no trace output still depends on the database helper. After editing, I'll search the project for any remaining `dbHelper.log` calls and any `dbHelper!=null` guards that only exist for logging. I'll also check whether `dbHelper` is still needed for anything else or can be retired later.

For tests, I'd attach a recording logger to a trusted certificates table and run create, delete and retrieve. The test should confirm that the entering, SQL and leaving messages arrive in order with unchanged text, including the count on retrieve. A second case with no logger should show that all three operations complete normally without a null pointer failure. The same pair of checks is worth repeating for at least one other table, such as the CRL table, to pin down that the switch is uniform.